In PacketReader, the parameter of dispatchFrame and the local variable holding the pending skip count have unclear names ("tuckdata" and "_skip"). They should be renamed to plain, descriptive names so the frame dispatch and skip-frame code read clearly. Behaviour must stay exactly the same.

dispatchFrame takes a type and a byte array named tuckdata and passes both to every FrameListener while holding the frameListeners lock. The name tuckdata is unclear. The Javadoc above the method already calls this argument "data", so I'm renaming the parameter to data to match. In the read path, the value taken from pendingSkip.getAndSet(-1) is stored in _skip. The leading underscore doesn't fit the rest of the file's naming, so it becomes skip. Both names are local to their scope, so no caller or field needs to change.

This is purely a rename and nothing in the logic may move. The skip >= 0 check stays as it is, since -1 means no skip is pending. The header copy stays too, and so does the precedence in (10 - skip << 4), where the shift applies after the subtraction as the comment explains. I'm not adding parentheses, because that would only be a style change. Existing tests of skip frames and listener dispatch should pass unchanged. A check that a skip of 3 still gives 0x70 in byte 3 would pin the behaviour.